The thread pool and discard policy reach into KeyedExecutor through opaque accessor names like access$1500 and access$1700. Nobody reading the hooks can tell what those calls do. The hooks should read clearly, showing that they unwrap the submitted runnable into its task and then detach that task from the owner.

In TrackingThreadPool, both afterExecute and beforeExecute call KeyedExecutor.access$1500 on the runnable to get a CancellableTask, and they return early when it is null. afterExecute also calls access$1700 with the owner and the task, after removing the task from futuresByTask under that map's lock. TrackingDiscardPolicy.rejectedExecution does the same with its manager. The names say nothing about intent. From the call sites, the first one probably extracts the wrapped task, and the second probably releases the task's bookkeeping in the executor. I am naming them unwrapTask and detach. I am not inlining their bodies, because two classes share the logic.

This is a rename only. Argument order, the null early return, the locking on futuresByTask, and the ListenerTask/RejectedTask follow-ups all stay as they are. In KeyedExecutor, the two helpers need renaming, and any other callers still need a look so none keep the old names. No behaviour changes, so existing execution, rejection and cancellation tests should keep passing as they are.